The education module's views and activities reach the event bus through an indirect wrapper, `EventBusManager.getDefault()`, instead of greenrobot's own bus. Registration, unregistration and posting should go straight to the library's default bus. This removes a needless layer and makes sure every registered component and every poster share one bus instance.

Right now IdiomAccView registers itself in onCreate and unregisters in onDestroy through `EventBusManager.getDefault()`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers already rely on greenrobot annotations. The views and activities that post or subscribe elsewhere, such as StudyColumnView2, StudyPlanView, ErrorNoteBooksView, IdiomErrorNoteView, PoemDetailActivity and IdiomAccAddActivity, go through the same wrapper. I plan to switch all of them to `org.greenrobot.eventbus.EventBus.getDefault()` together. If I migrated only some, a component could register on one bus while another posts on a different one, and events would quietly stop arriving. That is also why I won't keep the wrapper as an alias. I still need to check what `EventBusManager.getDefault()` actually returns and whether anything else depends on it.

The lifecycle order does not change: register happens before initView, and unregister happens in onDestroy. After the edit I'll search for any leftover `EventBusManager` references in the files not touched here. A test should post a `BaseEventData` from IdiomAccAddActivity and check that IdiomAccView's subscriber receives it on the main thread. It should also check that nothing is delivered after onDestroy.